Across the mystical forest tree decorators, the local variables for the side block and its facing are called things like `blockpos1` and `direction1`. These generic names hide what the values mean. Rename them to describe what they hold, so the placement logic reads clearly, with no change in behaviour.

In the fruit decorator, each loop direction gets a roll of 0.25 or less. On success it takes the opposite of that direction, offsets `blockPos` by the opposite's x and z step, and places the oriented block there only if `context.m_226059_` accepts the position. The variables `direction1` and `blockpos1` say nothing about their role. I am renaming them to `opposite` and `neighbour`, which state exactly what they are: the reversed direction and the adjacent block being filled. The existing comment about the opposite side then lines up with the code. Renaming is better than adding more comments, because the names carry the meaning at every use.

This is a pure rename. The roll, the offset, the context test and the facing passed to `oriented` all stay the same, so placement should be identical. For consistency, the trunk and leaf decorators get the same rename to `neighbour`. No new test is needed beyond confirming that generation output is unchanged for a fixed seed.